The UserBadgeInfo message class in the preference protocol package does not compile. It imports Message$Datatype and Message$Label and refers to a UserBadgeInfo$Builder type, and none of these resolve as written. Callers need to construct a UserBadgeInfo fluently, the way other Wire messages are built. That means a nested builder they reach as UserBadgeInfo.Builder, with setters for badge_id and update_time, a copy-from-message constructor, and a build() that rejects a missing required badge_id. Until this is fixed, the package cannot build.

Today the class annotates its fields with Message$Label.REQUIRED and Message$Datatype.UINT32, and it imports those dollar-named types directly. Its package-private constructor takes a UserBadgeInfo$Builder and reads builder.badge_id and builder.update_time. None of these names resolve in source, and the builder class does not exist in this file. I switch the annotations to the nested forms Message.Label and Message.Datatype, drop the two broken imports, and point the constructor at a nested UserBadgeInfo.Builder.

The builder has to exist for the constructor to compile, so I define it as a public static final nested class extending Message.Builder<UserBadgeInfo>. It gets public badge_id and update_time fields, a no-arg constructor, and a copy constructor that calls super(message) and copies both fields only when message is non-null. It also gets fluent setters that return this, and a build() that calls checkRequiredFields() before constructing. Putting the builder inside the class, rather than in a separate top-level file, matches the Message.Builder generic and the way the constructor now names it. The same reshaping applies to SetWxUserLoginInfoRsp, ClientUserID, LolUserID and SessionIgnoreInfo. Any callers that still spell UserBadgeInfo$Builder probably need a look as well.

On edge cases: badge_id is REQUIRED and update_time is optional, so build() should fail only while badge_id is null, and an unset update_time should pass. A null message given to the copy constructor leaves both fields null. Tests should check three things. A builder with only badge_id set builds and keeps update_time null. A builder without badge_id throws. Copying an existing message reproduces both values, so the copy equals the source.